The group member picker lists the wrong people. Today it offers only restricted recipients, which are exactly the ones that should never be picked. It should list everyone except the current user, guests and restricted members, so the group action targets eligible members.

Right now showMemberPicker walks the members returned by getSettingsStore().getMembers for the topic's contact key and message id. It skips the current user, then keeps a recipient only when both isInGroup() and isRestricted() are true. That is the inverse of what the picker is for. Restricted members who are also in the group get offered and unrestricted ones never appear. The doc comment even describes the inverted rule, so it is wrong too.

I'll negate both checks: a recipient is a candidate only when isInGroup() and isRestricted() are both false. I'll leave the username check and the null-session early exit alone. Reading the new comment against the code, isInGroup() being true probably marks a guest in this model. That flag's meaning still needs a look before I rely on it. I'll rewrite the comment to say guests and restricted members are excluded. A test should cover a mix of recipients: the current user, one guest, one restricted member, one member with both flags set, and one plain member. Only the plain member should end up in the picker.